The class that looks up thumbnail URIs and builds the fetch for them is named ThumbnailFetcher3. The trailing number says nothing about its job, and it is easy to mix up with ThumbnailFetcher. It should get a name that says it fetches thumbnail URIs, and every call site should keep working.

In this provider the local-request path builds a QueueSubmitter called "UriFetcherPool" with 4 threads and a queue of 50. It reads a ThumbnailFetcher3.ThumbnailFetcherParams from builder.decompressFactory. It then constructs a ThumbnailFetcher3 from the params' fetcher, the queue, builder.fetchPool, the params' metricsHolder, and two true flags. Its neighbours already carry descriptive names, such as NetworkThumbnailDownloader and ThumbnailDownloader, so only this one stands out.

I'm doing a pure rename to ThumbnailUriFetcher and leaving behaviour alone. The nested ThumbnailFetcherParams and DownloadMetrics keep their simple names and only change their outer type. The constructor signature, the argument order and the pool settings all stay the same. I also have to update the field and constructor parameter in ThumbnailBitmapCache, the Factory and import in ChainedImageDownloadFetcher, the two dagger factories and MetricsDispatchTask. Any other files that still name ThumbnailFetcher3 probably need a search too. No new tests are needed; the existing ones should compile and pass unchanged.